Converting a whole number to a fraction string gives the wrong answer. A value with no fractional part should come back as its integer, such as "3" for 3.0, not "0" or whatever the fraction search happens to produce. Fractional inputs must convert as they do today.

Each conversion method in FractionConversion has an early return for the case where there is nothing to convert. In the first method, the check is on floatingPart being 0, but it returns the literal "0" and drops IntegerPart, so 3.0 comes out as "0". The other two methods return "0" only when decimalVal itself is 0. Any other whole value, such as 5.0, falls through into the digits and limit search using a formatted floatingPart, and the result of that path for a zero fraction probably isn't meaningful.

The fix is to treat "no fractional part" as the early-exit case and return the integer part. The first method gets the same return value. In the other two, I test decimalVal against integerPart instead of against 0. Zero still yields "0" because its integer part is 0, so that case keeps its current answer. I don't want to special-case the formatted string, because locale formatting makes that brittle. Negative whole numbers depend on how integerPart is derived, and that still needs a look. Tests should cover 0, 3.0, a negative whole number, and a few fractional values to confirm those are unchanged.